The results-analysis presenter still reads a dimension's identifier through the old getter-style call on Dimension. Dimension is being reworked so that its identifier is a plain property, and the presenter needs to follow suit so the module keeps building. Criteria matching and max-dimension message selection must behave exactly as before.

In ResultsAnalysisPresenter, two places look up a dimension's identifier by calling getId() on a Dimension key. isMatchingCriteria finds the key whose identifier equals criteria.dimension, returns false when none matches, and otherwise checks the score against the inclusive min..max range. The message filter takes the entry with the highest value and passes its key's identifier to isMessageMatchingMaxDimension. Since Dimension is changing to expose its identifier as a Kotlin property, those getId() calls probably no longer resolve, so I read the id property directly in both spots.

I am not adding a getId() shim on Dimension, because that would keep two ways of reading the same value. Nothing else changes: the missing-dimension early return, the inclusive bounds and the maxByOrNull tie behaviour all stay as they are. Other callers of getId() across the project still need a look. Existing tests should keep passing unchanged: a criterion naming an absent dimension fails, and scores equal to min or max match.